The product reviews screen's two page fetchers are bound to ProductManager functions that no longer match what the manager offers, so loading reviews breaks. Reviews should load again through the manager's current first-page and next-page calls. A missing sort order should be allowed.

ProductReviewsViewModel exposes fetchFirstPage and fetchNextPage, both bound to productManager when the object is built. They are method references to getProductReviews and getProductReviewsPage. The manager now offers fetchFirstPageOfProductReviews, which takes the limit first, then the id or slug, then a score order that may be null. It also offers fetchNextPageOfProductReviews. Because the first-page function takes its arguments in a different order, a plain method reference cannot match the existing (String, Int, String) signature. So I wrap it in a lambda that keeps the caller-facing order (idOrSlug, limit, scoreOrder) and reorders the arguments for the manager. That way callers keep passing arguments positionally as they do now.

I widen the third parameter to String? so callers can ask for no particular score order. Every place that invokes fetchFirstPage probably still needs a look to make sure the nullable type compiles and is passed on correctly. fetchNextPage can stay a method reference, since its shape is unchanged. A test should check that fetchFirstPage forwards the limit, the id and a null or non-null order to the manager in the right slots.